On the phone login screen, the privacy-terms checkbox can be toggled, but it changes nothing. Users can sign in with a phone number or start WeChat authorization without ticking it. Both login paths should refuse to go ahead until the terms are accepted, and should show a toast asking the user to read and tick the user privacy terms first.

Right now `isSelect` in `PhoneLoginPresenter` only drives the checkbox icon. The `select` click handler flips it and swaps the drawable, and nothing else reads it. `sendLl` goes straight to `MatcherUtils.isPhone` and then `login()`, and `wXLogin` calls `WeChatUtils.authorization("login")` with no condition. The consent checkbox is decorative. Gating `login()` itself would probably also block other callers and make the toast harder to tie to the button that was tapped. So I'll put the check in the two click handlers. For `sendLl` the consent check comes before the phone-number check, so an unticked box gives the consent toast even when the number is invalid. `wXLogin` gets the same toast. I'll also update the comment on the `select` handler to say that both buttons now depend on the flag.

Tests should pin down several cases. With a valid phone and code entered but the box unticked, tapping `sendLl` must show exactly "请先阅读并勾选 用户隐私条款 后登录". After ticking the box, login should proceed. Tapping `wXLogin` while unticked should give the same toast. Existing login flows that never tapped the box will now need to tick it first.